The asynchronous MySQL processor has two problems. Its "currently querying" flag is read by update under a lock, but the draining task sets it without that lock, so queued statements can stall or two drains can run at once. Also, a statement that fails to execute is never closed. Writes should drain reliably, one at a time, without leaking statements.

Today update checks `querying` and calls processQueue(null) only when it is false. That check probably runs under the instance lock. But processQueue sets `querying = true` with no lock, and the runner task calls processQueue(connection) again after each step from its own thread. The flag is therefore written outside the lock that guards its read. An update racing with the drain can see a stale value. Making processQueue synchronized on the same monitor means the flag is only ever touched under one lock. The method only builds and schedules the task, so the lock is held briefly. I still need to check where `querying` goes back to false and make sure that write is under the lock too.

Inside the task, the PreparedStatement is closed only after a successful execute, so a failing statement leaks it. I'll use try-with-resources so it is closed either way, and I'll keep the carried connection for the rest of the drain. A test should fire many update calls from several threads while a drain runs and check three things: every statement executes, they execute in order on one drain, and a failing statement still gets closed.